The logger crashes when its stored auth file exists but is empty, because reading the first line fails. Without phone-state permission, the device-id lookup should also return the placeholder id at once rather than continue. An empty file should be treated as missing so a fresh id is created.

Reading the auth file, I call reader.readLine() and immediately take line.substring(line.indexOf(":") + 1). On an empty file readLine returns null, so this throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. I want to guard for null. When the file is empty, I close the reader and delete authFile so that, per my intent, the uuid is recreated. That recreation logic is outside this excerpt and still needs a look to confirm it runs after a delete. encFileContent stays unset in that case. A test should write an empty auth file and check that no exception is thrown and that the file no longer exists afterward.

In the permission branch, once I request READ_PHONE_STATE and set deviceId to "NoPermissionFromUser", I return that value right away. That keeps the placeholder from falling through to whatever code follows the branch.